Saving a spreadsheet page can fail, for example when the .obj file cannot be written. Even then the page is still registered in the database as saved. That leaves an entry pointing at a missing or stale file. A page should only be recorded in the database when its data file was actually written.

Today saveDataToFile in SpreadSheetHandler is void. It opens the .obj file with openFileOutput, writes the Spread_SheetData01, and on any exception only prints the stack trace. The save handler then calls rgister2DB unconditionally, in both the overwrite branch (existing rowid with the checkbox checked) and the new-file branch using Common.getFileName("SPS"). So a failed write still produces or updates a database row. I'll make saveDataToFile return a boolean: false from the catch, true after a clean close. Each branch then calls rgister2DB only on success. This mirrors how FigureHandler is being changed, so the two handlers behave the same way. I'm not adding a user-facing error message here. The page title still updates and the dialog still dismisses regardless, as before.

One edge case is overwrite mode. The file may be partly written before the exception, and the old DB row is left untouched. A test should force openFileOutput or the write to throw. It should then check that rgister2DB is not called in either branch, and that it is called exactly once when the write succeeds.